The plugin still reaches its shared helper API through an old, unclear static field name, `mda`. Around it are leftovers: redundant casts on lookups from the reward player list, misspelled names such as `getHighesSlotID`, `hightestDate` and `doClamItem`, a vague `cmd2` variable, and a comment that points at a hard-coded line number. The wanted result is code that reads clearly and uses accurate names throughout, with behaviour unchanged. The menus, referrals and daily rewards must work exactly as they do now.

In the refer menu, the click handler asks the inventory utility, reached through `RewardPro.mda`, whether the click belongs to the player menu or the admin menu. For a non-friend refer item it then inserts a friend record. That insert looks up the RewardProPlayer from `RewardProPlayer.getRewardPlayerList()` and wraps the lookup in an explicit `(RewardProPlayer)` cast. The daily reward GUI indexes that same list and calls `getDailyRewardClaimed()` on the result with no cast, so the map is probably already typed and the cast does nothing. I'll drop it here and in the referral command. In `buildInventory`, a comment says the admin check "on line 164" runs first. That reference goes stale as soon as the file shifts, so I'll describe the check by where it sits: in the loop below.

The main rename swaps the static API field `mda` for `zenteNiaApi` on `RewardPro`. `mda` tells a reader nothing. I'm renaming the field rather than adding a second alias, because two names for one object would just spread the confusion. This means every caller changes together: ReferMenu, DailyRewardGui, SpawnMenu, and probably other files I still need to grep for. One missed reference is a compile error, so that search is what makes the rename complete. In the same pass I'm fixing `getHighesSlotID` to `getHighestSlotID` on DailyRewards, which again means updating every call site. The local and parameter typos (`hightestDate`, `doClamItem`, `cmd2`) stay inside their own methods.

None of this should change behaviour, since the menus still call the same methods in the same order. The useful checks are that the project compiles with no remaining `mda` or `getHighesSlotID` references, and that a quick smoke test still works: open the refer menu as player and as admin, make a referral, and open the daily reward GUI. Each should behave as before.